The stereo main bus field is named `mainBus2`. That reads like a second copy of `mainBus`, but it is really the stereo "St Main" section. Anyone reading layout, routing-count or I/O code has trouble telling it from `mainBus`. It should get a descriptive name everywhere it is used, with no change in behaviour.

The field is declared in StereoMixerBase as `new BusRouteConfig("St Main", "StMain", 6, true)`. It sits among the other stereo sections (`mix`, `group`, `matrix`) and links back to `mainBus`. The name `mainBus2` hides that. In ChannelLayout it is what `auxSends` aliases, and it is registered with `addChannel` between `mainBus` and `sides`. HardwareContext gives it the `mainBus.routes` list and sets its count from the routing value, doubling the count when stereo is 0. The name makes that code easy to misread as a second mono main. I am renaming it to `stereoMainBus`, which fits its label and its peers.

This is a pure rename, so `addChannel` keeps the same order and `auxSends` points to the same object. The field's callers also need updating: StereoMixerBase, ChannelSpecs, HardwareContext (including its comments) and IoRouter. Other callers probably exist and still need a search. A test should check that channel order, total width and per-routing counts match before and after.